The package install/remove receiver still goes through the older plugin, device-owner, app-config and Huawei policy helpers, while the rest of the SDK has moved plugin binding and related calls onto the core entry point and its newer utilities. The receiver should use the same entry points as the other receivers. Otherwise installing or removing the Huawei, Yuanxin or MIUI plugin, applying install restrictions and blocked apps, or clearing stored app config may run through a separate path. Behaviour should stay as it is today, including skipping plugin unbind and reporting on region devices.

Today the receiver covers both package added and package removed. On add, for app-store packages, it hides the app through `DevicePolicyHelper.setAppInstalled` on region devices. It then reads and clears the stored config through `AppConfigManager`. For the Huawei plugin it refreshes `EmuiFenceState`, binds through `PluginManager.bindHuaweiService`, and reports status when `HuaweiPolicyManager.isHuaweiPluginEnabled()` holds. The Yuanxin and MIUI plugins are bound through `PluginManager` as well. When the app is device or profile owner, it re-applies the install restriction through `setDisableState` and disables the installed package through `setAppDisabled` if `blockedSites` lists it. On removal of the Huawei plugin on a non-region device, it calls `HuaweiPolicyManager.unbindService()` and reports the plugin as gone.

Other receivers are moving their plugin calls onto `EmmCore`: `PackageReceiver` now binds the MDM, Samsung and Huawei services there and reads the geo and secondary app info maps from it, and `ShutdownReceiver` takes its default mode constant from it. Leaving this receiver on `PluginManager` and `HuaweiPolicyManager` means plugin connections could be handled in two places. Probably it also stops compiling once the old helpers are retired. So the job is to point every call here at the current owners: `EmmCore` for binding, `DeviceOwnerManagerImpl` for owner-only policy, `AppConfigUtil` for stored app config, `HuaWeiPolicyManager` for the Huawei plugin state, `EmuiFenceState.update`, and `SafePolicyHelper.getDisablePolicy`.

Unbinding is the one piece with no existing counterpart on `EmmCore`. I could keep calling an unbind on the Huawei policy manager, but `EmmCore` owns `huaweiService` and `huaweiConnection` and guards them with `lock`. Unbinding from anywhere else would leave that field stale. Then a later `bindHuaweiService`, which binds only while the service is null, would think it is still connected. So I am adding `EmmCore.unbindHuaweiService`. Under the lock it returns early if nothing is bound, and it catches the `IllegalArgumentException` that `unbindService` throws for an unknown connection. It then nulls the service and resets the Huawei retry count, so a reinstall starts fresh.

The device-owner calls need care, because the new API orders its parameters differently. `disAllowUseApp` takes the package name before the boolean. The old `setAppDisabled(ctx, true, pkg)` becomes `disAllowUseApp(ctx, pkg, true)`, and the region-device call keeps its `false`. I still need to confirm that `disAllowUseApp(..., false)` has the same effect as the old `setAppInstalled(..., false)` on region devices. `setDisableState(context, true)` maps to `disallowInstallApps(context, true)`. I also need to check that `isHuaweiPluginActive` means the same thing as `isHuaweiPluginEnabled`, and that `EmuiFenceState.update` does what `refresh` did.

Several things must stay as they are. The region-device guard on removal keeps skipping both unbind and reporting. The app config is still cleared whenever a model exists, matched or not. The white-list check still runs on its AsyncTask. The Yuanxin bind still runs only on Lenovo devices, the MIUI bind still needs `XiaomiPolicy.isEnabled()`, and the safelauncher branch still needs Huawei on P or later. Only the type name `HuaWeiPolicyManager` changes in that branch.

Tests should cover these cases. Installing the Huawei plugin triggers an `EmmCore` bind, and a status report only when the plugin is active. Removing it on a non-region device unbinds and reports false, and on a region device does neither. Calling unbind twice or with nothing bound does not throw and leaves the service null. As device owner with install disabled, install is disallowed again. A package in `blockedSites` gets `disAllowUseApp` with `true` and the correct package argument. App-store installs clear the stored config through `AppConfigUtil`.